Every two-button dialog in the dialog fragment package repeats the same boilerplate in bindViews: look up the title, content and button views, set their text, and attach click listeners. OpenLockDialogFragment is one of them. The dialogs should fill this shared card layout in one consistent way, so texts and listeners can't drift between dialogs.

Right now OpenLockDialogFragment's bindViews finds titleTv, contentTv, btn_agree and btn_cancel by hand. It sets "解锁WiFi", the explanation text, "免费解锁" and "输入密码连接", then registers itself as click listener on both buttons. RulesDialog, ShareDialog, RewardDialog, WifiFreeFailDialog, RequestFlowPermissionDialogFragment and AtmWithdrawSuccessDialogFragment do almost exactly the same thing. The only real difference is that two of them hide btn_cancel. I'll put one final helper on SimpleDialogFragment, since every dialog already extends it and it is the click listener. A null cancel text will hide the second button, which covers the single-button dialogs without a second method. The content parameter is a CharSequence so RulesDialog can still pass Html.fromHtml output. After that, each dialog can drop its TextView import.

Behaviour has to stay the same. dismissOnBack is still set before the call. Both buttons must still route to onClick with the same ids, so the existing click handling in this class keeps working. A test should check that the four texts match, that both buttons fire, and that a null cancel text leaves btn_cancel GONE.